The write path of the XML-delimited output stream, and the matching read path in the input stream, are hard to follow because their local variables are called temp, temp1 and temp2. A reader cannot tell at a glance which value is the XML text, which is its bytes, which is the zipped payload, and which is the full record that carries the compress tag. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same: the same bytes written, the same debug file output, and the same parsing on read.

In the write method, a Message is turned into a String made of XML_HEADER plus message.toXML(). If getCompress() is true, the string's bytes go through Zipper.zip. A new array is then filled with the TAG_COMPRESS bytes followed by the zipped bytes, written with super.write, and also appended to TEMP_WRITE.txt with a length line. Otherwise the plain bytes are written the same way. All the intermediates are called temp, temp1 or temp2, and temp1 means the zipped bytes in one branch and the raw bytes in the other. That reuse is the real confusion.

I'll name them by role. xml is the header plus body string. xmlBytes is its encoding, used in both branches because it is the same thing in both. zipped is Zipper's output. record is the tag plus the payload, which matches the existing comment about a 105-byte record from 100 zipped bytes. I'm keeping it to a pure rename. The unguarded FileOutputStream, the duplicated debug block and the use of the default charset in getBytes() all look like they could be tidied, but changing any of them would alter behaviour or output. That belongs in a separate change. The arraycopy offsets and lengths keep the same expressions, only with the new names.

The reader side has the same pattern, so I'll rename it too. The output of Zipper.unzip becomes unzipped, and the decoded string becomes xml in both branches. TAG_COMPRESS is still used for the offset there, so nothing else needs to change. A round-trip test should pin this down: write a compressed and an uncompressed message, read them back, and check that the parsed messages are equal. It should also check that the compressed record starts with the TAG_COMPRESS bytes and that its length is the zipped length plus TAG_COMPRESS.length().